The stock search list is prone to crashes and glitches. The background search thread fills the same list that the adapter is showing, while the main thread may be drawing it, clearing it on a new keystroke, or handling taps on it. When the ListView's data changes without the adapter being told, Android can throw. Rows can also flicker, or results from an old search can mix with a fresh clear. The list should change only on the main thread, and every change should be reported to the adapter, so that searching while typing stays stable.

Right now `SearchStock.run()` clears `mAdapterDataList` on the worker thread. It then adds each matching item straight into it and only afterwards sends an empty message to `mUIHandler`. That handler makes the view visible and calls `notifyDataSetChanged()`. Meanwhile the adapter backing this ListView reads the same list on the main thread, so for the whole scan the list is changed off the UI thread with no notification. That is a data race, and it also breaks the rule that adapter data changes only on the main thread and is followed by a notify. The update method called with new text also clears `mAdapterDataList` on the main thread without notifying the adapter. So even that change is one the ListView can notice before it is told.

The clean fix is to let the worker build its own private list and hand it over through the message. `obtainMessage(0, found).sendToTarget()` does this. In `handleMessage` the main thread clears `mAdapterDataList` and copies in `msg.obj`, then notifies. The view keeps the same list instance, so the adapter's reference stays valid. I considered synchronizing on the list instead. That would still leave changes the adapter hears about late, and it would block the UI during a scan, so handing results over by message is the better choice. In the update method I add `notifyDataSetChanged()` right after the clear so that change is reported at once.

Edge cases: when nothing matches, no message is sent. The list stays as the update method left it, cleared and notified, and the visibility is unchanged, as before. If text changes during a running search, the list is cleared but no new search starts, because `isSearching` is still true. The running search's results still arrive later and fill the list for the older text. That behaviour exists today and I leave it alone. `isSearching` itself is written on the worker and read on the main thread without being volatile. That deserves a separate look but is outside this change. The cast of `msg.obj` is unchecked, which is fine since only this thread posts message 0.

A test should check three things. `mAdapterDataList` should not change between the search thread starting and the handler running. After the message is handled, the list should hold exactly the matched items. Quick successive updates during a search should not throw an adapter content-changed exception.